Result-handling code in the FM screens uses vague local names for the wrapped responses it inspects: `obj` in the scrap log fragment, and `b` or `e` elsewhere. This makes the success and failure branches harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the scrap log fragment, the observer branch for event 7 stores `it.data` in a local called `obj`. It checks that local against `Result.Success<*>` to read `dataValue` as an `FmOperateLogBean`, and against `Result.Failure` to show the empty view. The name says nothing about what it holds. The same habit shows up in other FM classes, with `b` in the standing-book activity and the grab-order repository and `e` in the facility list view model, so I'm renaming all of them together for consistency. I'm using `result` for the `Result` value, or `response` where the enclosing function already has a `result` callback parameter.

This is a pure rename. Smart casts carry over unchanged, because `result` is still a local `val` and no other identifier called `result` is in scope in the fragment's observer. No test should change. A build check that compiles cleanly and an unchanged page-loading and empty-view path are enough.